In MenuOptionHandler the constructor and onCommit use meaningless parameter and local names (application, navigableitem, listselector, i, j). These hide what each value is and do not line up with the inherited fields the body already uses. The sibling panels are being cleaned up the same way. Give them descriptive names that match those fields. Behaviour must not change.

The constructor takes an Application, a NavigableItem, a ListSelector and an int, then passes them straight to the AbstractUnitPanel constructor. The body already refers to inherited fields such as screen, so naming the constructor arguments screen, parent, view and index makes the mapping obvious. MainPlayback and ListScreen use that same tuple, so using it here keeps every subclass consistent. onCommit switches on an int. Case 0 reads the current setting into a local, replaces it with the provider default when isSettingsLocked is true, and then applies mapValue of it. I'll call the argument index, which is what the doc comment already says, and the local value.

This is a pure rename. Argument order, the switch cases and the cast to AbstractPlaybackScreen stay the same. That cast still throws ClassCastException for other screen types, as the comment notes. Existing tests should pass without any edits. I still need to check that no local shadows an inherited field after the rename.